The MySQL metadata service logs query timings through the shared helper StringUtil.printTimingMessage, and other metadata services use the same call. Query timing should instead be logged directly through the current scope's logger at fine level, keeping elapsed time and SQL visible.

In two places ProMySQLDatabaseMetadataService times a query with System.nanoTime() before and after executeQuery() and passes both values, the SQL and a class to StringUtil.printTimingMessage. One is the view-result loop that uses getClass(); the other is the prepared-statement path that names ProMySQLDatabaseMetadataService.class explicitly. The DB2 metadata service has the same pattern and is being moved off shared util helpers too, so this file should follow. Other services probably still call printTimingMessage, and that needs a look. I am replacing each call with Scope.getCurrentScope().getLog(...).fine(...), which logs "Query took N ms: " followed by the SQL. N is the nanosecond difference integer-divided by 1_000_000.

Each call keeps the class it already used, so log attribution does not change. Because of integer division, queries under a millisecond report 0 ms, which is acceptable. I can't tell whether the helper also gated its output on some setting, so that needs checking. Once nothing here uses StringUtil, its import can go. A test should pin down that a fine-level message holding the SQL text is emitted for each query, and that the result rows are unchanged.